The recycler-view binding class and its sibling bindings override their base class through short names such as C, F, M, p, R, Y and K, and refer to types like ViewDataBinding.j_2 and c.l.e_2. Nobody can tell which data-binding lifecycle step each one is, and the Javadoc repeats those names. The class should use the standard androidx data-binding names, so that it reads and behaves like any other ViewDataBinding subclass. It also lacks a setVariable override. The edit must keep the binding's behaviour exactly as it is: no observed fields, and a rebind that only clears the dirty flag.

Today the class holds one flag word, mDirtyFlags, which starts at -1. The constructor maps one binding slot, clears the recycler view's tag, tags the root and triggers a full invalidate. That invalidate sets the flag to 1 and requests a rebind. The pending check reports true while the flag is nonzero. The rebind pass clears the flag and binds nothing. The field-change hook always returns false, because the super call registers 0 local fields. The logic is fine. The problem is that none of the names say which framework callback each method is, so the @Override annotations are only meaningful if the base type declares these same unclear names.

I am renaming each member in place to its data-binding counterpart: C to hasPendingBindings, F to invalidateAll, M to onFieldChange, p to executeBindings, R to requestRebind, Y to setRootTag and K to mapBindings. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I am not wrapping the old names or keeping aliases, because the sibling bindings get the same treatment and the convention should be one set of names. The Javadoc that mentions M() and C() must change too, or it will point at names that no longer exist. I am also adding setVariable. The other zero-expression bindings that change alongside this one return true from it, and I am following the same pattern. I still need to check that SharedListBinding2 and the other base classes now declare these names, and that nothing else in the project calls the old names.

The body of each method has to stay as it is. The slot count of 1, the 0 field count, the flag value of 1 and the synchronized blocks are all unchanged. A test should build the binding on a root view and check that hasPendingBindings is true after construction. It should run executeBindings and check that hasPendingBindings is now false. It should call invalidateAll and check that pending work returns. Finally, it should check that onFieldChange returns false for any input.